In FrameSlideFragment, the sticker-mode branch of the refresh code stores the sticker found at the current time in a local with the meaningless name `st22`. Readers can't tell what it holds. I want a descriptive name so the fallback-to-clip-mode logic is easier to follow, with no change in behaviour.

After invalidating the music and time slide views, the refresh code checks whether `currentMode` is `MODE_STICKER`. If it is, it asks `stickerSlideView.getStickerAt(getCurrentTime())` for a sticker and logs whether the result is null. The local that holds this is called `st22`, which says nothing about what it is. The comment that follows covers falling back to clip mode by setting `currentMode` directly. That makes the null result matter, so the variable should say what it holds. I'll rename it to `stickerAtTime` and update the log statement that reads it.

This is a pure rename. The log tag and message text stay the same, and I keep the fully qualified `Logger2` call as it is. I still need to check for any later reads of `st22` in the same block further down and rename them too, or the code won't compile. No test is needed beyond a successful build, because the runtime behaviour does not change.